When an episode request fails before the title has loaded, the episode list screen has no video holder yet. It then falls through with a null video and crashes. The fallback reload for a bad slide-verify payload also calls the WebView from the page's thread. Both paths should be handled quietly, without errors, and any WebView work should happen on the UI thread.

In the collectionEvent observer, a null collectionEvent.video only returns from inside the currentHolder != null branch, after the error view is set up. With no holder on screen, the code continues into the URL update, which reads collectionEvent.video and fails. The view model is also about to post a null-video CollectionEvent for refused or empty answers (except type 4), so this path gets reached on a fresh screen. I'm moving the return out of the holder check so every null video leaves the handler. The error view is still shown only when a holder exists, since there is nothing to attach it to otherwise.

In the verify bridge, getSlideVerifyData is called on the page's JavaScript thread. When the payload isn't valid VideoDetailVerifyEntry JSON, it calls verifyWebView.reload() directly, and a WebView must only be touched on the UI thread. I'm wrapping the reload in runOnUiThread. Tests should check two things. First, a refused episode before the title has loaded produces a null video with no RxJava error. Second, a non-JSON payload sent from a background thread reloads only after the main looper idles.